On the free videos screen, a failed "load more" request leaves the loading spinner row stuck at the bottom and pagination locked, so further scrolling never retries. Restoring the screen mid-load also brings back a bogus empty row. Both should recover cleanly.

The list uses a null entry at the end of videos as the loading-footer placeholder while the next page is fetched. In the failure branch of the callback, the code only shows the something_wrong toast. The null footer stays in the list, and the adapter's loading flag is never reset, so the scroll listener probably won't fire another load. On rotation, videos are saved with that null still inside, and start_number is taken from videos.size(). That makes the next offset one too high and puts the stray placeholder back into the adapter.

On failure, I remove the trailing element only when the list is non-empty and its last entry is null, then notify the adapter of the removal at that index and call mAdapter.setLoaded(). On restore, I strip every null before computing start_number, which is more robust than checking only the tail. Tests should cover a failed page load followed by another scroll-triggered load, and a rotation during loading, checking the offset and row count.